The gallery files fragment no longer compiles against the reworked base classes. BaseFragment now expects each subclass to hand over its presenter. The navigation controller's gallery-item call uses different parameter names. Callers also need to build arguments when there is no album. Bring the fragment in line with these APIs so the gallery screen builds and keeps working.

BaseGalleryFilesFragment keeps its presenter in a protected lateinit GalleryFilesContract.Presenter and never exposes it to BaseFragment. Sibling fragments such as BaseEventDetailsFragment and BaseBookingCalendarFragment now override getPresenter() and return their own presenter. This fragment should do the same, with a nullable BasePresenter return type to match. I assume the gallery presenter contract extends BasePresenter, which still needs a look. One risk is that the base may call getPresenter() before the lateinit is set, for example before onViewCreated. I should check when BaseFragment calls it.

The adapter click handler calls goGalleryItem with the named arguments view, albumFiles and currentItemPosition. The navigation API now uses sharedImage, items and position, so only the names change. The values and the imageView!! assertion stay the same. getArgumentsBundle should accept Album? because putParcelable already takes null and callers without an album need it. onViewCreated then has to cope with reading a null album back. A test should open the gallery with and without an album and tap an item to confirm navigation.